The sigma-star orientation range, 2.0 to 80.0, is spelled out separately wherever a sigma-star gene is created or read back from XML. Changing the range today means hunting down every copy, and any missed copy lets phases, patterns and loaded files quietly disagree. The range should be defined once and honoured everywhere.

Today the Pattern constructor builds its sigma-star GeneConnector with LP_ORIENTATION_DEC_CONST as the low limit and a literal 80.0 as the high limit. The low limit is right only because the decay constant is probably also 2.0. A comment ties this to deserializeXML, which checks its own literals, 2.0 and 80.0. Phase creates the same connector in three places with bare numbers: 2, 80, 12 and 2. I'll add LP_ORIENTATION_LOW and LP_ORIENTATION_HIGH to PatternParams. Pattern, deserializeXML and every Phase construction site will use them, and Phase will also take its default and decay constant from Pattern. I'm not just reusing the decay constant as the low bound, because that only works by coincidence.

I need to confirm that Pattern's default and decay constants really are 12 and 2, so Phase behaves as before. The exception message still spells out "2.0 - 80.0", so it has to stay in step with the constants. A test should check that Pattern and Phase connectors report the same limits. It should also check that deserializeXML accepts 2.0 and 80.0 exactly, since the comparisons are strict, and rejects values just outside that range.